When an IronSource banner fails to load on the main screen, the app asks for a new banner while the failed one is still in the container and has never been destroyed. Failed banners should be cleaned up and replaced, so the container ends up holding exactly one fresh banner and failed instances don't pile up or leak.

Right now `onBannerAdLoadFailed` logs the error, calls `showBanner()`, and only then clears `bannerContainer` with `removeAllViews()`. If `showBanner()` adds the new banner to that container, the clear that follows probably throws away the banner that was just added. The failed `banner` is also never passed to `IronSource.destroyBanner`, so its SDK resources are never released. The fix is to put the steps in the right order: clear the container, destroy the failed banner, then ask for a new one. Only removing the view would still leave the SDK object alive. Only destroying it would leave a dead view in the layout.

One thing to watch is that `banner` must still point to the failed instance when `destroyBanner` runs, because `showBanner()` probably reassigns it. The test should drive the failure through the layout's `bannerListener` and pin down three things. The container ends with exactly one child, that child is not the failed instance, and the failed layout reports `isDestroyed`.